The app's session config answers only part of what the auth/network stack asks of it. Device id, product, version, region, resolve-document URL, environment key, default hosts, the enabled flag and the pre-token signing secret all fall back to the base defaults (null, 0, true, or an empty key). Requests therefore go out without the right headers, hosts or signing secret. These values should come from the app's settings.

SessionManager extends AuthConfig, whose getters all return plain defaults. So far SessionManager overrides only a few of them, such as isRelease. Everything else the stack reads, including getDeviceId, getVersion, getBaseUrl, getTimeout, getRegion, getResolveUrl, getEnvKey, getDefaultBaseUrl, getDefaultKibanaUrl, isEnabled and getCryptoKey, comes back null, 0, true or "". I will override each of these on SessionManager, reading from getConfig().getCache() or from helpers it already has: getVersionCode, getVersionName3, getCacheSecret and isDebug. I put them here rather than on DeviceInfo because DeviceInfo is a separate abstract subclass. SessionManager is the config that carries the app's settings. Some header slots reuse getters whose names don't match their role; for example getVersion carries the Device-Id header and getTimeout carries the Version-Code header. I'll document that mapping in comments.

There are edge cases. getEnvKey now picks "test" or "prod" from isDebug. isEnabled stops defaulting to true and follows the cache's login flag. getCryptoKey delegates to getCacheSecret, whose base default is null rather than "", so I need to check whether SessionManager overrides it and how callers handle null. The cache field names behind getResolveUrl, getDefaultBaseUrl and getDefaultKibanaUrl don't obviously match those roles, so I should confirm them against the settings file. A test should pin which cache value each getter returns, the env key under both debug states, and the crypto key when no secret is cached.